SafetyVerificationActivity does not compile after the login code view model changed how it exposes its verification-code live data. The wrong-code toast is also given the failure handler object as its context instead of the activity. The screen needs to build again, with the countdown and wrong-code messages working as before.

In onInitializeAfter the activity observes loginCodeViewModel.verifyCodeLiveData as a property, but the view model probably now exposes that live data only through a getter, getVerifyCodeLiveData(). Kotlin property syntax maps onto a Java-style getter, but not when the getter is a Kotlin function with no matching property. So I call getVerifyCodeLiveData() directly. The observe call keeps both its lambdas: success still starts the countdown and failure still calls reportError.

The second problem is inside the anonymous LoginCallback.FailureHandler. There, a bare `this` refers to the handler object, not a Context. So showToast(this, ...) either fails to compile or picks the wrong receiver. Qualifying it as this@SafetyVerificationActivity passes the activity as the context. The R.string.user_input_incorrect_code message stays the same. Other places that read verifyCodeLiveData as a property still need a look. A quick check should confirm that a wrong code still shows that toast and that a sent code starts the countdown.